ScreenFactory, the Dagger factory that builds a ChildrenInfoLoader, gives its provider fields misleading names. The doc comment even has to explain them: repoProvider yields ParentStorage, networkProvider the API service, syncProvider ChildrenHolder, analyticsProvider SessionProvider and prefsProvider SchoolRepository. Anyone reading or debugging the wiring has to map each name back to its real type. The constructor, create, provide and get parameters should instead be named after what they carry and after ChildrenInfoLoader's parameters. Behaviour must not change: same types, same order, a new loader on every call.

Right now ScreenFactory holds five providers named repoProvider, networkProvider, syncProvider, analyticsProvider and prefsProvider. Their types are ParentStorage, MesApiService, ChildrenHolder, SessionProvider and SchoolRepository. get() resolves each provider in declaration order and passes the values to the static provide. provide calls the ChildrenInfoLoader constructor in that same order. The comment in provide says there is no conversion or null handling. The class doc comment exists only to warn readers that the names don't match the types, which means the names are wrong.

The cause is naming only. None of the names says what flows through it. provide is worse: its plain-value parameters still carry the "Provider" suffix, so a ParentStorage arrives in a parameter called repoProvider. This is the same problem as in the sibling factories and injectors I'm renaming in this pass: ServiceFactory's storeProvider, StorageFactory's storageProvider, PairFactory's first/second, and the injectors' settingsProvider and dependencyProvider. For consistency I use one rule across all of them. A field holding a Provider is named after the loader's parameter plus "Provider". A parameter holding a resolved value drops the suffix. That gives parentStorageProvider, etBookServiceProvider, childrenInfoCacheProvider, sessionProviderProvider and schoolRepositoryProvider. provide takes parentStorage, etBookService, childrenInfoCache, sessionProvider and schoolRepository. I'm taking etBookService and childrenInfoCache from the loader's parameter names, not from the type names. That choice probably ought to be checked against ChildrenInfoLoader's constructor before I settle it.

I considered a smaller fix: naming fields after types, such as mesApiServiceProvider, or just improving the doc comment. Rewording the comment leaves the confusion in the code itself. Type-derived names would be fine, but mirroring the constructor parameters is how Dagger's generated factories usually read. It also makes the correspondence between a factory field and a loader argument obvious. sessionProviderProvider looks clumsy, but it follows the rule exactly, and an exception would be more confusing than the stutter. The doc comment stays, rewritten to state the new mapping instead of warning about the old one.

The main risk is reordering by accident. All five types are different, so the compiler would catch an argument swapped between positions. I still keep the declaration order, the constructor order, the create order and the provide order identical to today. The per-call behaviour stays as it is: get() still calls provide, which still constructs a new loader each time, with no caching and no null checks added. Parameter names are not part of the Java call signature, so callers of create and provide continue to compile. I should still search for anything that refers to the old field names reflectively or in generated component code. That is probably nothing, but it needs a look.

Other places to check are the component wiring that calls ScreenFactory.create, and any comment elsewhere that mentions repoProvider or the other old names. Those mentions would now be stale. The other factories in this batch get the same treatment, and their header comments need the same update where they explained the mismatched names. StorageFactory's and PairFactory's do.

For tests, a focused unit test can build ScreenFactory with five distinct mocks or stub providers and call get(). It should assert that the resulting ChildrenInfoLoader received each dependency in the matching position, which pins down that the rename did not swap anything. A second assertion can check that two get() calls return distinct instances, so the no-caching behaviour stays fixed. Calling provide directly with the same values should match what get() produces.